The fragment that shows SoC details has two helper methods for reading a core's maximum and minimum CPU frequency. Their names suggest they parse integers from text, and their parameter is called `text`, even though it is a core index. This misleads anyone reading the code that fills the clock speed rows and the model line, and the two are easy to mix up. Please give them names and a parameter that describe what they actually read. Behaviour must not change: the same values appear, and 0 is still returned when no frequency file exists.

Right now the fragment has two public methods, `parseIntSafe(String text)` and `parseIntFallback(String text)`. Neither does any parsing. The first calls `CpuFrequency.getMaxFrequency(text)` and the second calls `CpuFrequency.getMinFrequency(text)`. Each catches any exception, prints the stack trace and returns 0. The comments above them already say "Get max frequency for CPU core" and "Get min frequency for CPU core", so the names disagree with both the comments and the bodies. "Safe" and "Fallback" say nothing about max versus min. At the call sites, such as building `item05`, the eight-core "Clock Speed (4-8)" row and `modelText`, a reader has to look up each method to know which end of the range it returns.

I plan to rename them to `readMaxFrequency` and `readMinFrequency` and rename the parameter to `core`, since every caller passes `String.valueOf(0)` or `String.valueOf(4)`. I'll leave the bodies, the catch-and-return-0 behaviour and the comments unchanged, because the comments already describe the new names. I'm not changing the parameter to an `int`. That would mean changing how `CpuFrequency.getMaxFrequency` and `getMinFrequency` are called, or what type they accept, and this work is meant to be a naming cleanup only. For the same reason, the `String.valueOf(...)` wrapping at each call site stays.

Every caller in this file has to switch to the new names: the min–max pair for core 0 in `item05`, the pair for core 4 when `coreCount == 8`, and the two `modelText` constructions that format the core 0 maximum. In the pairs, min has to stay on the left of " - " and max on the right, as they are now. The methods are public, so some other class might call them. I believe nothing else does, but I still need to search the project to confirm before dropping the old names.

Behaviour should be identical, so the key test checks that the clock speed strings and the model text come out the same before and after. That includes the case where the frequency file is missing and the helpers return 0, which then goes into `formatFrequency`. A quick check on an eight-core device, or with a stubbed `CpuFrequency`, would confirm that the second row still reads core 4.